Several custom views (CustomClassicFooter, DrawProgressBar, DiffuseView, CustomCircleView) read their styleable arrays from `R$styleable` in a `com.rennonix.paintist` package instead of the app's own `R`. The project should build against the app's generated resources, and the views should keep reading the same attribute values.

Today `CustomClassicFooter` calls `obtainStyledAttributes(null, R$styleable.CustomClassicFooter)`. `R$styleable` is imported from `com.rennonix.paintist`, which is unclear: it is not the app's resource package. The file already imports `paintist.relax.paint.color.by.number.coloring.book.pixel.art.R` for its other resource lookups, so the styleable arrays should come from that same `R`, as `R.styleable.CustomClassicFooter`. I'm changing the import and the reference rather than adding a separate class under the odd name, so all resource access goes through one generated class. The same fix applies to `DrawProgressBar`, `DiffuseView` and `CustomCircleView`. Where a file now imports `R` twice, Java accepts the repeated single-type import, though it is redundant and can be tidied.

The risk is the index-based reads, such as `getBoolean(2, …)` and `getInteger(3, 100)`. They only stay correct if each `R.styleable` array lists its attributes in the same order as before, so the `declare-styleable` definitions need a check. The footer passes a null AttributeSet, so only theme values and the defaults apply there. A test should inflate each view with known attributes and assert that the values are read back correctly.